The color converters in the image.color.convert package do not share one base class. Some extend RasterConverter, others ImageConverter, and the base they need has been moved into this package as ColorConverter. The palette converter should sit on that shared base, use the same hooks and fields as its siblings, and keep remapping palette indexes exactly as it does now.

PaletteConverter currently extends RasterConverter. It overrides prepare() to reject a null palette with ArgumentNullException("SourcePalette"). It branches on fragmentationMode == 2 to choose between two paths: one builds the index table directly from checkIndexes(indexedConverter, ...), the other maps each source index to its break value via RasterConverter.ensurePaletteSize(...).getBreaks() and then through a PaletteWrapper over destPalette. Sibling converters (IndexedConverter, BlockEngineTwo, GrayscaleConverter, ChannelSwapConverter, RgbToRgb555Converter) are moving to ColorConverter. There, the setup hook is validate() and the mode field is lineSkip, so this class has to follow or it will not compile against the shared base.

The fix is a rename-only port. I change the superclass to ColorConverter, override validate() instead of prepare(), read lineSkip in place of fragmentationMode, and call ColorConverter.ensurePaletteSize statically. I am assuming lineSkip carries the same value meaning that fragmentationMode did, since BlockEngineTwo already branches on it the same way. That still needs a look in the code that sets it. The palette fields are now protected TextLayout2 on ColorConverter, and getBreaks() exists there, so the palette logic stays as it is. A test should pin the null-palette exception message and the index table produced in both modes for a short palette that ensurePaletteSize pads.